The repository class for site content settings no longer matches the interface it implements. Several @Override methods have the wrong parameter order or parameter types. insert, update, delete and upsert take the continuation first and the entity second. updateAll and deleteAll are declared with specialised continuation classes. The list parameters of updateAll and upsertAll use the wrong collection type. As a result the overrides do not line up with the interface, and callers cannot use the repository through it. The repository's signatures should match the interface exactly, and each method's database behaviour should stay as it is.

ContentSettingRepository implements BinderArgs, and every write method is marked @Override. Each method casts the value to SiteSettings or takes a collection, then passes a task object to DBUtil.internalPerform along with the continuation. The work itself looks right. The signatures are the problem. insert, update, delete and upsert declare (Continuation, Object), and the interface shape they should override is probably (Object, Continuation), the normal suspend order with the continuation last. updateAll uses ArrayList and ResumingContinuation, and deleteAll uses DeleteAllContinuation. An override cannot narrow a parameter type to a concrete continuation subclass. upsertAll takes List, while the interface apparently expects ArrayList. The reverse holds for updateAll, which should take List.

My fix is to change only the signatures: put value first and the continuation second, widen the continuation parameters to plain Continuation, and set the collection types to what the interface declares. I would rather not add overloads or bridging adapters that keep the old shapes. Those would sit next to unmatched @Override annotations and leave two entry points with nothing enforcing that they stay the same. The method bodies already use only the Continuation API, so widening the parameter changes nothing inside them. The ListWriteTask and SuspendTaskImpl constructors receive the collection unchanged. It is worth checking that they accept List for updateAll and ArrayList for upsertAll.

The suspension handling must stay exactly as it is. delete, upsertAll, deleteAll and upsert return COROUTINE_SUSPENDED when internalPerform suspends, and otherwise return Unit.INSTANCE. insert, update and updateAll return the result of internalPerform directly. The task opcodes stay with their methods: 0 for delete, 1 for update, 2 for upsert, 3 for insert, and 9 for the upsertAll suspend task. Any direct callers that used the old argument order will need updating. That probably includes call sites in other files, and the interface declaration itself should be checked so both sides agree.

A test should call each write method through the BinderArgs interface type rather than the concrete class. For each one it should check that the right task byte reaches DBUtil.internalPerform, and that the entity or list is passed through without change. It should also check both the suspended path and the completed path for the methods that turn a completed result into Unit.